The live settings dialog is built on an unclear binding base type and a matching helper for inflating layouts. Roots are read through a bare field, and the settings list is focused through an equally opaque static call. It is hard to read, hard to keep in step with the generated layout binding classes, and it does not follow the standard AndroidX data binding API the rest of the UI is moving to. The dialog should keep working exactly as it does now: it opens the main settings page, swaps pages inside its container, and focuses the current selection. Its bindings should be standard data bindings throughout.

Today the dialog keeps its container binding as a `w0.e_2` and creates it with `w0.c_2.a(inflater, layout, null)`. It takes the root from the field `e` and gives that root to the `Dialog`. `showView` casts `binding` to `LayoutLiveSettingContainerBinding`, clears `container`, and adds the page view. When the main page is first shown, it is inflated the same way into `container`. It is cast to `ViewLiveSettingMainBinding`, its root is again read from `e` and passed to `showView`, and then `com.bumptech.glide.c_2.A` is called with `settingsList` and `selectedIndex`. The names say nothing about what these calls do, so anyone touching the dialog has to guess.

I want the field types and the inflation to use `ViewDataBinding` and `DataBindingUtil.inflate`, with roots taken from `getRoot()`. The generic return of `DataBindingUtil.inflate` means the main page no longer needs an explicit cast. The focus helper gets a readable name, `GridUtils.selectAndFocus`, in the same package. I could keep the opaque helper and only wrap it, but that would leave two binding hierarchies living side by side. The presenter's `BindingViewHolder` and the generated classes such as `ViewLiveSettingMainBinding` need to move to `ViewDataBinding` together with this file. Otherwise the assignments and casts here will not compile.

The main subtlety is attachment. It is unclear whether the old helper attached the inflated view to the parent it was given. But `showView` calls `removeAllViews` and then `addView` itself. So every page must be inflated with `attachToParent` set to false, or the view would end up with a parent before `addView`. The container binding is inflated with a null parent and false as well, because the dialog sets its content from the root. Pages inflated into `container` still get its layout params from the parent argument, so sizing should not change.

Other callers must change in the same pass. `SettingValueCallback` inflates the source, subtitle and display pages. It should use the same inflate call, read roots through `getRoot()`, and use the renamed grid helpers for replacing items and selecting. `SettingsPresenter` needs the same inflate change, `invalidateAll` and `executePendingBindings` in place of the old short names, and a readable click-listener class. I should also check that `LayoutLiveSettingContainerBinding`, `ContainerPageBinding`, `SettingsPageBinding` and `OptionsPageBinding` all extend `ViewDataBinding` now. If one does not, a cast or assignment would fail at compile time.

A test should open the dialog and check that the container holds exactly one child, the main page's root. It should check that `viewState` is `MAIN` and that the item at `selectedIndex` in `settingsList` is selected and focused. Moving to another page and back should leave the container with exactly one child each time. It should also show no "child already has a parent" failure, which would mean a page was inflated with attachment on.